When an Excel report pulls time-window stats for several dcs through one ExcelTimeBasedDataUtils instance, every dc after the first can get the wrong numbers. The sample indexes it finds for one dc's data get reused for another dc whose samples start at a different time. Each dc's window should be looked up in its own samples, so that every dc reports the correct max for the same time range.

Right now getAndSetStartAndEndIndex caches start and end indexes in startIndexMap and endIndexMap. The keys are only the millisecond time as a string, and the maps are never cleared. A second dc asking for the same window gets the first dc's indexes applied to its own arrays. For a dc like "Late", whose samples begin 30 s in, those indexes point at the wrong samples. Other faults sit alongside this. If exactly one key is cached, nothing is recomputed, the null unboxing throws, and the indexes are left as far as they got. If no sample falls in the window, startIndex keeps its stale value. A cached hit never sets isLastColumnOrTab back to true.

I could put the dc name into the keys, but the lookup only receives the TimeBasedTestRunData. So I'll remember which data object the maps belong to and clear both maps when the data changes. I'll recompute when either key is missing, reset both indexes to -1 and return early without caching when the window is empty, and set isLastColumnOrTab again from the cached end index. The test builds a "Controller" dataset of the complete run and a "Late" dataset over the 30–50 s window and asserts a max of 12.0 for each.